The flight search code uses misleading names. The per-provider search list is called `sortOptions` and holds `SortEntry` objects, and the constants it pairs with provider codes are named `PAYLOAD_S`, `PAYLOAD_R` and so on. These are not sort settings or request payloads. Each one is the settings key for a provider's search URL. The cheap-fare URL constant in the fare loader has the same problem. I want these things named for what they are, so readers stop misreading the search flow. Behaviour must stay exactly the same.

Today `loadFlights` rebuilds `sortOptions` with four `SortEntry` objects. Each entry pairs a `PAYLOAD_*` constant with one of the `FlightApi` provider codes: BL, VJ, VN and QH. The loop then passes `getPayload()` and `getProviderCode()` for each entry into `repository.searchFlights` along with `searchCriteria`. The class comment on `SortEntry` already says it is a provider search, meaning the settings key of its URL plus the provider code sent with it. The field name, the getter and the constants all contradict that comment. The field also sits right under `sortType`, so it reads as sorting state, and that is the confusion I want to remove.

I'm going to rename rather than restructure. The class becomes `ProviderSearch`, with `urlKey` and `getUrlKey()`. The field becomes `providerSearches`. The constants become `SEARCH_URL_BL`, `SEARCH_URL_VJ`, `SEARCH_URL_VN` and `SEARCH_URL_QH`, each named for the provider it is paired with. The fare loader's `PAYLOAD_Y` becomes `CHEAP_FARE_URL`, since it is read through `ConfigReader.getValue` as a request URL. The loop shape, the null check on `repository` and the pairing order all stay the same, so each URL key still goes out only with its own provider code. Nothing in the search presenter itself reads the list after the loop. Still, `sortOptions` is public, so any other code that reads `sortOptions` needs a look before I rename it.

The constants are declared in `AppConstants`, and their values must not change. Only the identifiers move, or the config lookups would break. `BookingTest` calls `searchFlights` with the VJ key directly and needs the new name. I should also grep for any other `PAYLOAD_*` users. A test should pin down that each provider code is still paired with the same configured URL as before, so that a mistake during the renaming can't silently swap two providers.